Song items are passed around as `s_2`, with fields `a`, `b` and `d`. The code is hard to read and maintain. Code that touches lyrics, conversion and media items should use the Media3 `MediaItem` type with its named fields (`mediaId`, `localConfiguration.uri`, `mediaMetadata`), and behaviour should stay as it is.

`SaveLrcFileContinuation` keeps the song as a `public final s_2 $song` field and takes it in its constructor together with the lyric text. `LyricLoadTask` builds it with the `song` it already holds. `SongUtils.getLrcFileName` turns the item into a file name, and it reads `song.a` to get the media id. All of these have to agree on one type. So I am changing the import to `androidx.media3.common.MediaItem` and retyping the field and the constructor parameter together with the callers. If I changed only some files, the `new SaveLrcFileContinuation(song, text, null)` call would no longer compile.

This file only stores and passes the song, so no field access changes here. The save path still gets its name from `getLrcFileName`, which is now `mediaId + ".lrc"`, so the saved file name should be the same as before. The `DebugMetadata` annotation and the arity-2 `super` call stay as they are. Files not in this set that still use `s_2` need a look.

A test should save lyrics for an item whose id is known and check that `<mediaId>.lrc` is written.